Several screens still can't be opened. The in-app web view (online menu, web ordering, legal pages), the FAQ contact, feedback and topics screens, the wallet, add funds, the content feed container, the content feed itself and the custom progress campaign screen have no fragment factory registered in the flow fragment factory. Navigating to any of them has nothing to build the fragment from. Their fragments now compile, so each screen should be registered with the factory that builds it, and these flows should open normally.

The flow fragment factory fills a map, in a lambda that returns Unit.INSTANCE, from a screen's Kotlin class to the factory that builds its fragment. Each entry is a factories.put call keyed by Reflection.getOrCreateKotlinClass. Above the entries, a comment lists screens that are deliberately left out until their fragments are in the build. It gives the factory each one should get, for example AddFundsScreen to new AddFundsFactory() and WebViewScreen to new WebFactory(). The rule it states is to switch a line on once the fragment its factory builds compiles.

That time has come for a group of screens: the web view, the three FAQ screens, the wallet and add funds, and the content feed pieces. Because none of them is in the map, nothing handles navigation to them. I want to register them now. The web view matters most, because the online menu, web ordering and the legal pages all go through it.

I'll add plain factories.put entries in the same style as the existing ones, with no new lookup mechanism. The entries are WebFactory for WebViewScreen, FaqContactFactory, FaqFeedbackFactory and FaqTopicFactory for FaqContactScreen, FaqFeedbackScreen and SupportTopicsScreen, WalletFactory, AddFundsFactory, and ContentFeedFactory for ContentFeedContainerScreen. CustomProgressCampaignScreen gets the singleton CustomProgressCampaignFragmentFactory.INSTANCE, the way AutoReloadFragmentFactory.INSTANCE is used. Each screen class needs an import. As I switch each line on, I'll take its pairing out of the pending comment so the comment stays an accurate list of what is still missing. The other pending entries, such as AutoReloadScreen, MapDetailsScreen and TipScreen, stay in the comment untouched.

The odd one is the home tab. The comment pairs HomeTabScreen with new HomeTabFactory(), but I plan to register HomeTabFactory under ContentFeedScreen. The comment says each factory casts to its screen, so I need to check which screen type HomeTabFactory actually casts to before keying it. A wrong key would compile and then fail only when the screen opens. The same check applies to every new pairing. I also need to confirm that none of these screen classes is already put earlier in the lambda. A later put silently replaces an earlier one, so a duplicate would hide a mistake instead of raising it.

Registering a screen only helps if its fragment can get its dependencies. The content feed's view model probably resolves a HomeConstants from the feed's DI module. If nothing binds it there, opening the feed would fail at injection time rather than at navigation. So the feed definitions need a HomeConstants factory definition next to the other feed beans, and I'll make sure it is present. The wallet, add funds and FAQ fragments may have similar needs, which I'll check in their modules.

A test should build the factory map and assert, for each newly registered screen class, that the expected factory type or singleton comes back. It should also check that HomeTabFactory sits under ContentFeedScreen and CustomProgressCampaignScreen maps to CustomProgressCampaignFragmentFactory.INSTANCE. A second check should create a fragment through each new factory with a sample screen instance, so a cast mismatch shows up in the test rather than in the app. It should also confirm that screens still listed as pending are still absent from the map.